The live streaming fragment crashes in several edge cases. A network callback can arrive after the fragment has been torn down, or with a null response. The assistant-loading error path dereferences the response and its error code without checks. Reading the item counts from the live data throws or misbehaves when those keys are missing. Separately, the live ID should be refreshed from the live data manager when the fragment initializes. These crashes should stop, and the fragment should keep its current behavior otherwise.

Right now the notice-to-live request's onSuccess checks only whether response.data is null. If the response itself is null, it throws. It also goes on to work with mNoticToLiveHandler and the activity even when the fragment may already be detached. onError calls mNoticToLiveHandler.sendEmptyMessageDelayed(10086, 1000) with no null check. I'll widen the early return to cover a null response, a null data, a null mNoticToLiveHandler and a null getActivity(), and guard the onError retry on the handler. The retry delay and message code stay the same.

In the assistant request's onError, the println reads response.errorMsg before the null check that comes after it, so a null response crashes there. The comparison also calls equals on response.errorCode, which may be null. I'll make the println tolerate a null response and flip the comparison to "HAS_HIT_BLOCK_ANCHOR".equals(response.errorCode). That keeps the rule that only this code hides mAssistantLayout, and any other error leaves the display alone.

At initialization, getInteger("curItemNum") returns a boxed Integer. If the key is absent, unboxing it into mItemNum and maxItemNum probably throws. getIntValue returns 0 for a missing key, and the existing maxItemNum <= 0 fallback already turns 0 into the default of 50, so that path holds together. mItemNum would become 0, which seems a reasonable start value, though I should check how it is used later. I'll also assign mLiveID from LiveDataManager.getInstance().getLiveId() here so later requests use the current ID. I need to confirm that getLiveId exists and returns the type mLiveID expects.

Tests should cover these cases: a null response and a detached fragment in both callbacks, a null errorCode, the HAS_HIT_BLOCK_ANCHOR code still hiding the assistants, and live data without the item keys leaving mMaxItemNum at 50.